Query-building code in the wine style level lookup refers to the greenDAO query builder through the unclear alias `j10.i_2`, and the same alias appears across other database callers. The code should name the real greenDAO type `org.greenrobot.greendao.query.QueryBuilder`, so readers and tooling can tell what it is working with.

Right now `findStyleLevel` gets `dao.queryBuilder()` from `WineStyleLevelDao` and holds it in a variable typed `i_2<WineStyleLevel>`, imported from `j10`. The name says nothing about what the type is. Since `queryBuilder()` hands back greenDAO's builder, I am typing the variable as `QueryBuilder<WineStyleLevel>` and importing `org.greenrobot.greendao.query.QueryBuilder` in place of `j10.i_2`. That keeps the generic parameter, so iterating `queryBuilder.k()` as `WineStyleLevel` needs no casts.

I am only changing the declared type. The calls stay exactly as they are: `m(" DESC", ...)` on `Thresholds_ratings_count`, then `k()`. So the descending threshold order and the level-picking loop behave the same. The same rename has to happen everywhere else `j10.i_2`, `j10.k_2` or `k_2.b_2` appear, for example ActivityFeedSync and UserVintageQueries. Those become `QueryBuilder`, `WhereCondition` and `WhereCondition.b_2`. Otherwise the old type no longer matches what the DAOs return. A test should check that `findStyleLevel` still returns the level with the highest threshold the ratings count meets.